Code in BarcodeWriter uses bare integers where it means colours and characters. The bitmap builder writes -16777216 and -1 as pixel values, and charToIndex subtracts 65, 97 and 48 from characters. Anyone reading it has to work out what those numbers stand for. The code should state its intent directly, and its behaviour must stay exactly as it is.

Today the loop that turns the bit matrix into pixels stores -16777216 for a set bit and -1 for an unset one. As ARGB ints those are opaque black and opaque white. charToIndex maps 'A'–'Z' to 0–25, 'a'–'z' to 26–51 and '0'–'9' to 52–61 by subtracting 65, 97 and 48, which are the codes of 'A', 'a' and '0'. Nothing here is broken; the numbers just hide what is meant. I'll use Color.BLACK and Color.WHITE from android.graphics, which means adding that import. In charToIndex I'll subtract the character literals themselves. That matches the range checks just above, which already compare against 'A', 'a' and '0'.

Both swaps give the same values. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. Character subtraction in Java yields the same int. The remaining branches, such as '-' returning 62, stay as they are. A test should check that charToIndex still returns 0 for 'A', 25 for 'Z', 26 for 'a', 52 for '0' and 61 for '9'. It should also check that a rendered bitmap has black pixels for set bits and white pixels for clear ones.